A key that has already been seen by a frame and is then released still reports as held for one more frame. Once a frame has seen a press, releasing the key should make the held query false at once. A short tap that goes down and up between frames should still count as held for the frame that follows.

Today keyPressed sets both down and held. clearKeys copies down into held once a frame. keyReleased probably only clears down, which I still need to confirm. So if a key goes down, a frame runs clearKeys while it is still down, and the key then comes up, held keeps the stale true until the next clearKeys. isHeld is therefore one frame late on release. The latch does its job for taps shorter than a frame but lags for longer holds.

I could make keyReleased clear held too, but then a tap that starts and ends inside one frame would be lost, and that is the case the latch exists for. A better fix is to latch only the fact that the key went down, and clear that flag each frame. isHeld then reads the live down state OR that latch. A long hold reports false as soon as the key is up, and a short tap still shows for one frame. The ScreenTest case should press, run clearKeys, release, and expect both isHeld and wasPressed to be false.